In the multiplayer screen, the field holding the tutorial dialog has the vague name hud2. It suggests a second HUD rather than the "Multi Player" tutorial dialog it actually holds. It should have a name that says what it is, so readers aren't misled when maintaining the screen.

MultiplayerScreen declares a private TutorialDialog field called hud2. It is assigned at the end of the setup that creates the ScoreScreen input handler, passing game, the screen, inputHandler.stage, skin2 and the "Multi Player" title. The name looks like a leftover from copying HUD code. Next to skin2 it reads as "the second HUD", which hides its purpose. I'll rename it to tutorialDialog, matching its type. Renaming only the field keeps behaviour identical. The constructor arguments and the point of creation stay the same.

The field is private, so references can only live inside this class. I still need to check the rest of the file for any other uses of hud2, such as render, resize or dispose calls, and update them too, or the class won't compile. Nothing outside the class can depend on the name. I'd leave skin2 alone, since that is a separate question. No test is needed beyond confirming it builds and the tutorial dialog still appears in multiplayer.